Converting dp to px is currently spread over two utility classes, and the adapters call it through the backward-support helper under two names, `dpToPx` and `dipToPx`. The list adapters should all use a single dp-to-px conversion so there is one place to maintain it. The line spacing they produce must stay the same.

In this search-topic adapter, `getView` builds a `viewHolder` with a `MultiLineTextView` title. Below API 16 it sets 5 dp of extra line spacing through `setCompLineSpacingExtra`. That value is converted by `BackwardSupportUtil.dpToPx`, even though the file already imports `PIUtil` for other work. The other adapters do the same thing, and some of them call `dipToPx` instead, so two conversion paths exist for the same job.

I'll switch the call to `PIUtil.dpToPx(mContext, 5.0F)` and drop the `BackwardSupportUtil` import, which then has no other use here. `PIUtil` is already in this file, so I add no new dependency. I still need to check that `PIUtil.dpToPx` takes a context and a float, returns what `setCompLineSpacingExtra` expects, and rounds the same way as the old helper. I'm doing this across every adapter at once so `BackwardSupportUtil`'s conversion can later be removed. A test should check that on API below 16 the title's extra spacing equals 5 dp in pixels at several densities, and that it is not set at 16 and above.